The domain subscriptions admin screen cannot be wired to its view model. The view model exposes its events, refresh state, tab, type filters and selection through opaque wrapper types, takes an odd context argument, and keys its three paged lists (drafts, excludes, subscriptions) with a helper that does not build yet. The activity and its adapters expect ordinary coroutine channels, flows and state flows, an AndroidX saved-state handle, and the same item keys the adapters use. The view model should expose those standard types and matching keys so the screen can collect and refresh its lists.

Right now MainViewModel declares its public surface in project-local wrapper types: events is an EventChannel, eventFlow an EventFlow, and every read-only view of a MutableStateFlow (draftTypeFlow, refreshing, tabFlow, subscriptionTypeFlow, selected, pending) is a ReadOnlyState. The saved state arrives as a StateHandle and the second constructor argument is a ViewModelContext. The values themselves already come from FlowUtils.asReadOnly, ChannelFactory2.createChannel and ChannelFlows.asFlow, so the wrappers only hide what the objects already are. The activity now takes MainViewModel as its view model, and to collect these fields it needs them typed as Channel, Flow and StateFlow, with the handle as SavedStateHandle.

The constructor argument needs the same care. The superclass, AdminAccountViewModel, is handed the second argument directly, so I am typing it as StatsRepository to match what the account view model and the activity's factory probably pass. I still need to check that the superclass constructor and the factory agree on that. The rest of the constructor stays as it is.

Restoring the tab also goes through wrapper types. It takes DomainSubscriptionsMode.getEntries() as an EntryList and walks it through TextHelpers.iterator(entries, entries), an unclear two-argument helper. Entries are an EnumEntries, so I can just call entries.iterator() and keep the same linear search that stops at the first name matching the saved "tab" string. A null tab or an unknown name must still fall back to SUBSCRIPTIONS, as the doc comment promises. I am not changing that logic, only the types it runs on.

The real functional gap is the page cache keys. notesFlow, mentionsFlow and repliesFlow are built with MappingFunction kinds 25, 26 and 27, and that class does not compile yet. The loaders tell me what each cache holds. NoteLoader kind 0 fetches drafts, NoteLoader kind 1 fetches subscriptions, and MentionLoader fetches excludes. DomainSubscriptionTasks agrees, refreshing notesFlow after accepting a draft and mentionsFlow after removing an exclude. So notesFlow keys by DomainPermissionKeys::draftKey, mentionsFlow by excludeKey, and repliesFlow by subscriptionKey. The activity's SelectionAdapters use those same DomainPermissionKeys functions, and that is the point. If the cache and the adapter key an item differently, diffing and selection would drift between them. I considered filling in MappingFunction instead, but the adapters already depend on DomainPermissionKeys, so one source of keys is simpler. I will note in the comment that these stand for MappingFunction's kinds 25 to 27, so the two can be reconciled later.

Order still matters. The InitTask launch through CoroutineLauncher has to stay last, because it receives this and reads the state and flow fields. The page caches, which now use the new key references, are assigned before it, so nothing reads an unassigned field. The static BrowserCache((byte) 0) construction stays. Other callers of the old type, such as DomainSubscriptionAction's launchJob path, move to MainViewModel as well, and any remaining users of the wrapper types elsewhere still need a look.

A test should build the view model with a SavedStateHandle and check three tab cases. A saved "tab" naming a valid mode restores that mode, an unknown name falls back to SUBSCRIPTIONS, and no name does too. It should also check that each page cache's key function returns the same value as the matching adapter's key for a sample draft, exclude and subscription. Finally, it should check that eventFlow delivers what is sent on events.